The device list must still build and show each device's removal selection now that the Device model is a Kotlin data class whose checked state is a plain mutable property. The checkbox has to keep matching whether the user picked that device for removal.

DevicePresenter binds each device's name, icon, model and creation date. It makes the checkbox visible and sets its state from item.isChecked(), a method call. Device is now a Kotlin data class that exposes the removal mark as `var isChecked = false`, so there is no function to call any more. The fix is to read it as the property item.isChecked. I'll also reword the class comment so it no longer describes a method. I'm not adding a getter function back to Device, because the property is the idiomatic form and other callers will probably read or assign it the same way. Those other callers still need a look for leftover isChecked() or setChecked(...) calls.

There is one edge I want to keep in mind. isChecked is declared in the class body rather than the constructor, and it is not written to the parcel. That means a parcel round trip or a copy() comes back unchecked, and the flag doesn't take part in equals/hashCode either. A test should bind a device with isChecked set to true and expect a checked, visible checkbox, and bind a fresh device and expect it unchecked.